In the alarm/report list screen, when the user changes filters or pulls to refresh while an earlier page request is still in flight, the late response can overwrite or append to the list. This leaves stale or mixed rows. Only the latest request's results should be shown.

The load method resets pageIndex to 1 on refresh, then fires a request built from the current filter params (Alarm, UnConnect, and so on). Its success callback parses the result and, keyed off the current pageIndex, either replaces datas or appends to them. Nothing ties a callback to the request that spawned it. If a slower, older response arrives after a newer one, it still runs. It reads whatever pageIndex is now and writes rows from the old filters into the list.

I'll keep a field counter, capture an incremented copy in a final local per request, and have success bail out if it no longer matches. That is simpler than trying to cancel the HTTP call, which depends on the network layer. Failure and finish callbacks probably need a look too, so a stale one doesn't stop the refresh spinner for the live request. A test should fire two requests, deliver the first response last, and assert that the list holds only the second's rows.